When sending a schedule request in the aircon schedule time-setting screen fails, the exception is only logged. The loading dialog stays open until the timeout closes it, and the user gets no sign that anything went wrong. The user should get immediate feedback instead: the dialog closes and an error is shown. Leaving the screen should also release the aircon service connection and the views it holds, so nothing leaks or keeps receiving callbacks.

Right now the send path clears message 0 on `timeoutHandler`, re-posts it with a 5000 ms delay, and calls `acServiceBinder.sendRequest(scheduleRequest.toXml())`. The catch block only prints the stack trace, so the spinner stays up and the user learns nothing. In the catch I'll remove the pending timeout message so it can't fire later on a dialog that is already gone. I'll dismiss `loadingDialog` and null it, guarding against null, and show `R.string.schedule_reserve_error`. I'm reusing that string because it probably already matches the failure wording; I still need to check that it exists.

The activity also has no teardown that I can find. In `onDestroy` I'll turn off the receiver on `acService`, clear its primary callback and unbind, all behind a null check. The toggles, gap layouts, checkboxes and `scrollView` are apparently shared fields, maybe static, so I only null them when `oneTimeToggle.getContext() == this`. Otherwise a new instance created before the old one is destroyed would lose its views. Tests should cover three things: a throwing `sendRequest` closes the dialog and shows the toast without the timeout firing later, destroy unbinds the service, and a stale instance's destroy leaves the newer instance's views alone.